In the find-schools-to-plan screen, a failed block or cluster load goes unnoticed. If the block list comes back empty or the response cannot be read, the error is swallowed: Submit may stay visible and the user sees no message. Switching blocks also leaves the previous block's cluster selected until a new cluster is picked. Failures should be reported, and a stale cluster should never be submitted.

Right now the block spinner callback sets selectedBlock and calls getClusters, but it leaves selectedCluster untouched. A stale cluster code from the old block therefore stays selected until the cluster spinner fires. I'll reset selectedCluster to -1 there, meaning none is selected, so nothing from the previous block survives the switch. In the blocks response handler, Submit is made visible before blockPojoArrayList.get(0). An empty list then throws, and the empty catch hides that, so Submit stays visible with no block. The clusters handler also has an empty catch.

I'll fill both catches rather than add emptiness checks up front. The comments already say the catch is what handles the empty case, and a catch also covers parse errors and null bodies. The block catch hides Submit and shows e.getMessage() in a snackbar anchored on block. The cluster catch shows a snackbar on cluster, and I'll leave Submit as it is there. The sibling DM fragment needs the same treatment, and its comments should say -1 rather than "keeps its old value". A test should cover three things: an empty block list hides Submit and shows a snackbar; a block change leaves selectedCluster at -1 before any cluster is picked; and a bad clusters response shows a message. The message may be null for some exceptions, and how showSnackBar copes with that still needs a look.